The user action service callbacks, getUserActionStatus among them, treat the result payload as non-null. The async task can complete with no result, for example on an error. The callback types should admit a null payload so that what a handler is promised matches what the tasks deliver.

Right now CurrentStepHandlerGetUserActionStatusClosure is typed as a function over AsyncTaskResultGeneric<GetUserActionStatusResult, EApiResult>. Its doc comment says it takes a non-null result, so no null check is needed before it forwards to handler.getUserActionStatusCompletion. The service layer is changing to AsyncTaskResultGeneric<GetUserActionStatusResult?, EApiResult> for getUserActionStatus, and the same applies to the other completions in IUserActionService and LiveUserActionService. Once that happens, the closure would no longer match the completion parameter type. I am widening its generic argument to GetUserActionStatusResult? so it keeps satisfying the interface. Forcing the value non-null at the boundary would only move the crash, so I am not doing that.

The doc comment's claim that no null check is needed is now wrong. I will remove or reword it. getUserActionStatusCompletion in CurrentStepHandler has to accept the nullable type, and it probably needs an explicit branch for a missing result. Tests should pin down that a completion with an error and no payload reaches the handler and is handled without an exception.